When an indicator is dropped from a dashboard view, the code that clears its parent's drill-down flag looks the parent up twice in a row. It should do the lookup once and reuse the result. The behaviour must stay the same, and the logic should be easier to read.

Today the block in DashboardFacade gets the children of the current indicator's superior with getDashboardViewIndicadorEntityPorIdIndicadorSuperior. If there is at most one child and the view holds an entity for the superior, it clears that entity's flag with setIdnDrillDown((byte) 0). To do this it calls dve.getDashboardViewIndicadorEntityPorIdIndicador(current.getIndicador().getIdSuperior()) twice: once for the null check and once to set the flag. I'll store that result in a local variable, pai, and use it for both the null check and the setter. That way there is one lookup, and nothing can come back differently between the check and the use.

I'll keep the condition exactly as it is: children.size() <= 1 and pai != null. The worked-case comment still holds. The lookup probably has no side effects, but I still need to check that, because this change relies on it. A test should cover both cases from the comment. A parent with two children keeps its flag, and a parent with a single child gets 0. A superior that has no entity in the view should cause no error.